When several fun-fact dialogs are created, each one displays whichever fact was handed to the most recently created instance, not its own. Every dialog should show the fact it was created with, including after the system recreates it.

The factory method puts the fact into the arguments bundle under FUN_FACT_BUNDLE_KEY, and it also assigns it to the shared companion field funfact. onCreateDialog then sets funNfact's text from that companion field. Because the field is shared, a second call to the factory overwrites it, and an earlier dialog that builds its view later shows the newer fact. The field also holds nothing after process death, while the arguments bundle is restored with the fragment.

The fix is to read the fact in onCreateDialog from arguments?.getParcelable<Data>(FUN_FACT_BUNDLE_KEY)?.value, since the bundle belongs to each instance. I keep the companion assignment in the factory because other code may still read it; that needs checking. Its comment has to change so it no longer claims onCreateDialog reads the field. A test should create two dialogs with different facts and check that each shows its own fact, and that a recreated fragment still shows its fact.